The DI provider and the view models refer to the live-data holder by an opaque name, d0_2, so the code that builds WalletViewModel and the other models is hard to read. Its type should be named clearly as androidx.lifecycle MutableLiveData everywhere, with no change in behaviour.

The provider's switch builds each view model. Case 14 calls provideEmojiCompat(componentImpl) and drops the result, creates a WalletViewModel, and creates a d0_2 instance that it never keeps. A comment explains that the call still runs for its null check on the Context. The name d0_2 says nothing about the class, which is the lifecycle's mutable live-data holder. I am renaming it to MutableLiveData across the project, so this file changes only its import, the case 14 construction and the comment that names the type. I keep the discarded construction and the ignored provideEmojiCompat call exactly as they are. Cleaning up the dropped value is a separate question and would mix a behaviour change into a rename.

Everything else has to move at the same time. The view models' fields and constructors, MpinViewModel, SettingsViewModel, WithdrawFundViewModel and the rest, all use the old import. WithdrawFundViewModel also replaces its LiveDataSetter field with MutableLiveData. The main check is that the project compiles with no leftover d0_2 references. A test should confirm that case 14 still returns a fresh WalletViewModel.